The setting keys in LiveSettingKeys2 use camelCase names such as landscapeBlockEnable and liveBarrageSetting, although they act as constants. Call sites read oddly and do not follow the naming convention. Renaming them to constant-style names across every call site keeps the code consistent and readable, with no change in behaviour.

The camelCase fields in LiveSettingKeys2 are read as shared, static keys everywhere: landscapeBlockEnable, liveBarrageSetting, overWriteBarrageSetting, clearScreenOptimize, cashExchangeGiftGuideShown, lastFirstChargeBubbleText and others. Java convention gives such constants upper snake case. In this widget the landscape block key appears in two places. The first is the branch that hides containerView when blocking is on and the view is not portrait. The second is the show path, where containerView is set to GONE after VISIBLE if the screen is not portrait and either "data_is_hiding_landscape_buttons" or the block setting is true. I only swap the reference and leave every condition exactly as it is.

I'm doing a plain rename rather than adding aliases or accessor methods. Aliases would keep two names alive side by side. A full rename lets the compiler catch every missed use, including those in the consumers, the fragment, the barrage widget and the gift widget. Field names probably don't feed into how stored setting values are looked up, but I still need to check that, and check any reflection or string lookups. A build plus the existing landscape visibility behaviour is the thing to confirm.